The activity's named arguments no longer match the constructors and functions they call. The presenter's parameters and the terms/branding helper's company parameter have been renamed, so named calls using the old names fail to compile. The call sites need to use the new names.

Right now the activity's createPresenter builds an ActionServiceInvitePresenter with the named arguments actionBundleDTO, userProfileViewModel, userLanguageProvider and coroutineScope. Lower down, it passes brandingCompany into the call that takes context, title and terms. Those signatures are being renamed at the same time in other files. The presenter is probably moving to viewModel, languageProvider and _scope, and the helper to company. So the old names won't resolve. The same cleanup shows up elsewhere: showRequestActionSummary now takes company, and navigateToEdit takes conversationId and company.

Switching to positional arguments would quiet the compiler, but it would hide mistakes in ordering, so I'm keeping named arguments and matching the new names. The values passed in stay exactly the same: viewModel, the instanceMaker's userLanguageProvider, lifecycleScope, and company. The _scope name is unusual, but it's what the target expects. I still need to check the other callers of these signatures. A compile is the main check. A test should confirm that the presenter still receives lifecycleScope and that the branding company reaches the terms view unchanged.